The picture repository is written against Realm through short names like p, s, ab and ad, with calls such as a(), b() and c(). You cannot tell from the code which call opens a database, starts or commits a transaction, queries or sorts. The doc comments have to refer to these letters too. Callers and tests that get results from the repository inherit the same unclear types. I want the repository and its callers written against Realm's normal public names. Every behaviour should stay as it is today, so the code can be read, reviewed and maintained.

Today the repository keeps one instance of type p. Its constructor calls p.a(context), builds a configuration of type s, passes it to p.c, and takes the instance from p.n(). buildConfig creates the s once through a builder with schema version 10L and a SchemaMigration, then caches it in realmConfig. forDefaultRealm and reopen both pass that cached object to p.b. Reads go through realm.a(Class) followed by more a(...) calls. Writes are bracketed by realm.b() and realm.c(). Going by how these are used, p is the Realm, s is the RealmConfiguration with its builder, ab is RealmResults, and ad.DESCENDING is Sort.DESCENDING. The short names are the only problem. The logic is fine, and I intend to keep every behaviour the comments promise.

The fix is mechanical but has to be exact. First the constructor: Realm.init, then setDefaultConfiguration with buildConfig(), then getDefaultInstance. The builder gets schemaVersion, migration and build. getPictures uses where plus findAllSorted on "creationDate" descending, so the list stays newest first. deletePicture and getPicture use equalTo("id") with findFirst. nextId uses max("id"). isOpen becomes the negation of isClosed. Single-picture deletion uses deleteFromRealm. savePicture currently stores the returned copy in a local it never reads, so I drop that variable. saveSettings must keep overwriting an existing row with the same id, because settings are changed and saved again under the same key. So copyToRealmOrUpdate is probably the right reading for both save paths, and I still need to confirm that against how the models declare their primary keys.

Realm offers its own executeTransaction, and the repository method of the same name seems to invite it. I won't use it. Realm's version cancels the transaction when the callback throws. The comment here says that if the callback throws, the commit is simply never reached. Switching would change behaviour under the cover of a rename. So the method keeps beginTransaction, the callback, then commitTransaction. I only rename the parameter to callback and reword the comment.

Several edge cases must survive. deletePicture with an unknown id must not begin a transaction at all, so the null check stays ahead of beginTransaction. nextId must still return 1234567890L when max yields null, and otherwise one more than the maximum. It stays synchronized, and it still reserves nothing, so two calls before a save give the same number. The configuration must still be built only once, so forDefaultRealm and reopen share one object. That matters because Realm compares configurations when it hands out instances.

Other code has to follow. Anything that holds the results type moves to RealmResults and uses get(i) instead of a(i). That includes MainActivity when it opens the newest picture and PictureListFragment for its pictures and picturesResults fields. The fragment's image viewer has the same kind of short names, with a() to dismiss and b() to close, and it should move to the library's names too. The test file needs the Realm imports updated, RealmResults in its helper, and get() in its assertions. Its thumbnail getter assertion also moves with a Picture model rename elsewhere. Further callers may still use the old names, and I need to look through the project for them.

The tests should lock in the contract rather than the names. Saving and reading back should round-trip all fields. The list should be sorted newest first. The first nextId should be 1234567890L, and after a save it should be one higher. Deleting an unknown id should do nothing. A second instance from forDefaultRealm should see writes, and a results object held by the caller should follow inserts and deletes from either instance. Settings should be saved under an id and its negation, then changed and deleted in transactions, and should still be there for a new repository. After close, isOpen should report false.